In CheckersActivity, the field that holds the board view has exactly the same name as its class, CheckersView. Every call such as starteSpiel then reads as if it were a static call on the class. CheckersActivity2 has the same problem with CheckersView2. Rename these fields so that readers can tell instance access from class access at a glance, and so the code follows normal Java naming. The game must behave exactly as it does now.

Right now CheckersActivity declares a private CheckersView field that is also named CheckersView. onCreate constructs it and adds it to linearLayout3. The button listener, the restart dialog's positive action and the resume path (which picks 0 or 1 from isPrefComplete) all call starteSpiel on it. Because the field name shadows the type name, CheckersView.starteSpiel(1) resolves to the field, but it looks like a static call. That misleads readers and makes any real static member of the view easy to confuse with instance state. The fix is a plain rename to lower camel case, checkersView. The touch points are the declaration, the construction, the addView call and the three starteSpiel calls. Going through an accessor or restructuring would add nothing here.

CheckersActivity2 gets the same rename to checkersView2. The undo case needs care there: it calls undo on the field and passes the view. After the rename that becomes CheckersView2.undo(checkersView2). The call site only reads correctly as a static call on the type with the instance as argument if undo really is static, so its declaration in CheckersView2 still needs a look. The comment above that call still describes the behaviour. No test logic changes. A quick check that the project compiles and that the new-game button, restart, undo and resume-with-saved-state still work is enough.